In the author dialog, the routine that checks whether the entered author is acceptable and enables or disables the OK button is named as if it removed listeners. Readers misread the constructor and the edit handler. It needs a name that says what it does, with no change in behaviour.

Right now the constructor puts the description into `authorField` and then calls `removeListeners`. That method reads the field's string, runs `isValidAuthor` on it and, per its comment, enables OK only for an acceptable author. The `onEdit` handler calls the same method on every text change. Nothing in that body touches listeners, so the name is simply wrong. It also makes the constructor read as "remove, then install", which looks like a guard against double registration when it is really the initial validity check. I considered keeping the name and adding comments, but that leaves the trap for the next reader. I also considered making the method actually remove listeners, which is not what either caller wants. Renaming it to `validateAuthor` fits its job.

The method is private, so only its two call sites in this class need updating. I still want to check that the comment above `installListeners` ("Removes the edit listener before adding it") describes what `installListeners` really does, since it no longer sits next to something called removal. A test should confirm behaviour is unchanged. The OK state should match the initial text when the dialog opens and follow each edit between valid and invalid authors.